On the login screen, tapping the logo cycles through the backend servers. The state behind this is named as if it were a kind of login (`loginType`, a "login" click listener), which misleads readers. The names should say plainly that it is the selected server index.

Right now LoginActivity holds an int `loginType`, starting at 0, and a helper `toLoginType` that wraps it modulo 3. ServerSwitchClickListener switches on that field to pick a base URL, sets `ServerConfig.baseUrl`, and stores it in the "user_info" preferences under "weiche_url". It then advances the field with a pre-increment wrapped by the helper. The logo's listener field is called `loginClickListener` even though all it does is switch servers. None of this concerns how the user logs in, so the names point the wrong way.

I am renaming `loginType` to `serverIndex`, `toLoginType` to `toServerIndex`, and `loginClickListener` to `serverSwitchClickListener`. I am keeping the modulo-3 wrap and the switch cases as they are, so behaviour does not change. Because the listener reaches into package-private members, both files have to change together. Any other references to the old names probably need a search too. A test could confirm that successive logo taps still cycle through indices 0, 1, 2 and then back to 0.